The main screen no longer builds or behaves correctly now that the base activity, detail fragment, play queue, navigation, theme, update and security helpers live in the free.tube.premium.videoder packages. It should work against them again: open videos, channels and players as before, and run the update and maintenance check once at start. Other screens also need this activity to record history and clear a signed-out account. On newer Android versions the player-started receiver has to register without error. A link shared into the app should open search once, not on every recreation.

Today MainActivity still imports BaseActivity, BackPressable, VideoDetailFragment, TrendingFragment, PlayQueue, Utils, Localization, NavigationHelper, SerializedCache, ServiceHelper and ThemeHelper from io.nortaria.vancedtube. It builds UpdateError, UpdateControl and SecurityControl instances as fields. In creation it calls checkMaintenance, checkForUpdates, exitDialog.init and saveCurrentTime. Those classes now come from free.tube.premium.videoder, and their APIs differ. ThemeHelper exposes getThemeResId. The update side is a single UpdateController.checkForUpdate, which also handles the maintenance screen. Security has a static saveTime, and ExitDialog is set up through bindViews. The classes that actually moved get new imports, as do the ones newly used. Ads, exit dialog, discover, library, house ads, reviews, ErrorActivity and StateSaver stay in io.nortaria.vancedtube. The three helper fields go away because the replacements are static.

BaseActivity in its new location probably declares onCreate and onResume as public. An override cannot narrow visibility, so both overrides here become public. The SafeDK wrapper keeps its shape; only the theme call, the helper calls, the record manager and the shared-link check inside it change. The theme is still set before super.onCreate, and ButterKnife still binds after setContentView.

Stream intents also change. NavigationHelper.openVideoDetailFragment now takes the play queue followed by a switching-players flag, so I read the "switching_players" extra instead of "auto_play" and pass it in that order. Whatever sends these intents probably needs a look to make sure it writes the new extra name. The player-started broadcast action becomes "io.nortaria.vanced.VideoDetailFragment.ACTION_PLAYER_STARTED", and it must match what the detail fragment sends. From Tiramisu on, I register the receiver with RECEIVER_NOT_EXPORTED because the broadcast stays inside the app. Older versions keep the plain registerReceiver.

Other screens reach into this activity for history and the account check. I expose a public HistoryRecordManager, created after super.onCreate and before setContentView. I also expose a public CompositeDisposable that teardown clears next to destroyNativeAd, so subscriptions started through the activity do not outlive it. A public hideAccountInfo removes the stored USER_NAME, USER_EMAIL and USER_AVATAR prefs through SharedPrefsHelper. Keeping these on the activity matches how those screens already reach it, rather than threading new dependencies through each fragment.

Two behaviour fixes ride along. setBottomNavigationVisibility begins the transition on coordinatorLayout, but that may not be the view that holds the bottom navigation. If it is not, the slide is not captured. Using mBottomNavigation's own parent as the scene is the one choice sure to contain the target. The shared-link check reads the static "empty" sentinel, now Utils.VIDEO_LINK, and never resets it. A recreated activity would therefore open search for the same link again. I copy the link to a local, reset the static to "empty", then open search with the copy.

Tests should pin down a few things. A link shared once opens search once, and a second onCreate does not reopen it. A stream intent carrying switching_players reaches openVideoDetailFragment with the right queue and flag. The receiver registers on API 33+ and still opens the player fragment when the broadcast arrives with the new action. hideAccountInfo leaves none of the three prefs behind. The bottom navigation still slides when its visibility toggles.